Every screen reports its Umeng page statistics under the name "SplashScreen". This means the analytics cannot tell RelationEdit apart from the splash page or from any other activity. Each activity should report page starts and ends under its own name, so that per-page visit data is meaningful.

In RelationEdit, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"). The name was probably copied from the splash activity's template and never adapted. The pair is consistent, so Umeng does record sessions. The problem is that all of the time spent here is attributed to the splash page. The same copied name appears in AddFriend, My, ChatMain, SexEdit, Message and others, so the fix has to reach every activity that uses it.

I'll replace the literal with "RelationEdit" in both places, matching the class name the way the other screens do. The strings in onPageStart and onPageEnd must stay identical, because Umeng pairs the two calls by name. A mismatch would leave the page open or unmatched. I'm keeping plain literals rather than deriving the name from getClass(), so that it stays stable and readable, and it is consistent with the sibling activities. The onResume/onPause order, the login check and MobclickAgent.onResume/onPause stay as they are. A check should confirm that each activity passes the same, own name to both calls.